Several Robolectric UI tests that begin from a saved account each carry the same setup and teardown. That covers ContinueWatchingTest, PlayEpisodeTest, LanguageSettingTest, SairDaContaTest, ParentalPinTest and probably more. Each one starts the StandIns servers, resets the BancoListas database, clears both SettingsRepository stores, saves the account, and later tears it all down again. Each also launches MainActivity and settles the start screen by hand. The copies can drift apart, and a new test has to paste the whole block. I want one shared piece of setup these tests can declare and then use to open the home screen of a saved account.

Today every one of these test classes has the same @Before and @After pair. Before each test, startServers starts StandIns, closes and nulls BancoListas.instancia, deletes "listas.db", and calls BancoListas.versao.get(app) to recreate it. It then calls clearStores, which empties the preference stores for kinds 0 and 1, and finally calls SavedAccount.save(app). After each test, stopServers stops the servers, clears the stores again and closes the database. Each test then builds MainActivity through Robolectric.buildActivity(...).setup().get(), wraps it in Screen.of and calls StartSession.settle. The ritual is identical from class to class.

I'll move all of this into a JUnit rule in com.obdavel.player, next to SavedAccount, and name it SavedAccountRule. A rule fits better than a shared base class: the tests already use @RunWith, a rule composes cleanly, and it keeps the setup and teardown order in one place, so even a failed test still stops the servers. The rule needs a start() that launches the activity, settles it and returns the Screen. ContinueWatchingTest and PlayEpisodeTest also need the activity itself, so the rule should expose it as a property that is set by start(). Inside the rule, starting the servers must come first and stopping them must happen in a finally block. The database must be closed after the stores are cleared, keeping the order the current teardown uses.

In each test, start() replaces the three launch lines. Imports that become unused go: datastore edit, Robolectric, StandIns, Before and After, and in some files MainActivity. Some imports stay, namely BancoListas and SavedAccount in files that still use them, and SettingsRepository where helpers such as savedAccount or storedPin still read it. The tests' own assertions stay the same. The real check is that each of these suites still passes unchanged through the rule, and that state from one test, such as a stored PIN, does not leak into the next.